The NMEA reader updates the wrong fields and flags. The speed-and-course parser writes its converted value into `courseValid` and reports success through `speedValid`. The token-9 branch parses `speed` but reports its state through `hdopValid`. As a result, anything that checks whether speed or course is valid is really reading the status of a different field. Each validity flag should describe exactly the value it guards, so the display and logging logic can trust it.

Right now `parseSpeedCourse` multiplies the parsed `gpsFixText` by the knots-to-metres-per-second factor and assigns the result to `BluetoothGpsReader.courseValid`, a name that reads as a flag. It then parses `heading` and sets `speedValid` to true, or to false on any exception. Further down, the token-9 branch assigns `speed` from `gpsHdopText` but toggles `hdopValid`. The names are crossed. The converted value belongs in `course`, and success or failure of that parse belongs in `courseValid`. The token-9 speed parse belongs with `speedValid`. I also need to update the no-fix scheduling, which writes `tickCount + 5` into a `JourneyTracker` field, so that it uses that field's current name, `jumpHoldUntil`. I will also correct the two comments so they name the right flag.

I am keeping the control flow as it is: the try/catch in the course parser, and the null-or-empty check on token 9, where an empty token leaves `speed` untouched and only clears the flag. Only the targets change. These fields are shared statics, so every reader of `speedValid`, `courseValid`, `hdopValid` and `course` elsewhere probably needs a look to confirm it expects the new meaning. Some of these fields are probably declared or renamed in `BluetoothGpsReader` itself, and that still needs checking.

A test should feed a sentence with numeric fields and check that `course` and `heading` are set and `courseValid` is true. It should also cover a non-numeric course field, which must clear `courseValid`. Finally, an empty token 9 must clear `speedValid` and leave `speed` at its previous value.